Worker and activity code still calls the Java-style accessors getWorkManager() and isSyncing(). The helper and the user settings now read as Kotlin properties, so these call sites should use property syntax. That keeps the code consistent and compiling against the updated API.

In UpdateAccountNameWorker, doWork wraps the isSyncing check in Single.defer, so the check runs at subscription and not at assembly. The scheduling code gets its WorkManager through the context extension getWorkManager() and then calls beginUniqueWork with REPLACE. The user settings and the context helper are moving to Kotlin properties, so these calls have to become userSettings.isSyncing and context.workManager. I would rather switch every call site than keep a function-style alias next to the property, because having two spellings for one thing leads to drift.

Nothing about behaviour should change here. The isSyncing read has to stay inside the defer block, so the check still happens when the Single is subscribed. The same renames come up in other workers, UpgradeViewModel and MainActivity. A test should confirm that the REPLACE unique-work scheduling is unchanged. It should also confirm that the worker still reads isSyncing lazily when the Single is subscribed.